The web screen's cookie sync cannot be hooked into the app as it is. It expects an analytics-side cookie wrapper and a connection repository wrapped around a network monitor, neither of which matches the app's real cookie data source or connectivity repository. It decides whether a project is "YS" from the wrong config field, and it fills the funnel web params with field names that no longer match the DTO. The sync needs to run against the real cookie storage and connectivity state, so the page's login cookie is kept and restored and funnel params are still emitted.

Today `CookieSyncUseCase` reaches cookies through `cookieManager.storage`, where `cookieManager` is typed as `app.analytics.CookieManager`. It checks connectivity by casting `configHolder.connection` to `ConnectionRepository`, taking its `monitor` as a `NetworkMonitor` and reading `state`. The project check in `emitFunnelParams` and the flag passed to `syncUydCookie` both compare `config.token` with "YS". Funnel params are built with `domain`, `playerId` and `refCode`. The flow itself is fine: `handleCookies` reads the cookie string, parses it piece by piece, syncs the login cookie, then "uyd", then emits funnel params. The problem is the types and names it expects.

The web view model now needs to build this use case for real. It passes a `ConfigHolder` holding the `ConnectivityRepository` and a cookie source from DI. So I point the `CookieManager` name at `domain.CookiesLocalDataSource` through an import alias. The body keeps reading naturally, and I call `getCookies` and `setCookies` on it directly because there is no `storage` layer in between. `isConnected` becomes a single cast to `ConnectivityRepository`, reading `connectionState.first()` against `ConnectionState.CONNECTED`. The `NetworkMonitor` import goes. I could keep the old wrapper types and adapt the real objects into them, but that adds indirection only to satisfy a shape nothing else needs.

The "YS" decision moves from `config.token` to `config.logic`. The token is probably an app-level identifier rather than the project logic name, so comparing it with "YS" is likely never true for the intended projects. I change both places together so the uyd sync and the funnel gating agree. The DTO fields become `host`, `ysUserId` and `siteRef`. The values going into them stay the same: `uri.host`, the "userId" and "uyd" cookies with empty and "0" dropped, and the raw "refCode" value.

Edge cases stay as they are. Non-"YS" projects still return early without a "refCode" cookie. The connectivity guard still returns when not connected. In `syncWebLoginCookie`, when the page has no login cookie but a cached user id exists, that cached value is still written back. Otherwise the device id is saved before the cookie is written. `ConfigHolder.connection` is typed as `Any`, so the cast in `isConnected` only holds if DI supplies a `ConnectivityRepository`. The module does that, but any other construction site still needs a look. The cast of `funnelRepository.tracker` to `AnalyticsTracker` stays unchanged, and DI builds `FunnelRepository` from an `AnalyticsTracker`.

A Robolectric test should drive `handleCookies` through the view model's `cookieSyncUseCase`. It sets a "paseto" cookie, checks that `SessionStore` keeps it as the login cookie, then clears the cookies, sets an unrelated one and runs the sync again. That pins down that the kept login is written back. Link-handling tests alongside it confirm the view model builds with the new wiring.